The orders test that checks a ticket is saved and opened has its own hand-written loop to wait for the viewer chooser. The services tests already have a shared way to wait for a started intent with a given action. The orders test should use that same wait, so both suites behave the same and the logic lives in one place.

Today ticketIsSavedAndOpened keeps a one-element Intent array and calls waitFor("the viewer chooser", ...). Each poll takes the next started activity from shadowOf(main) and checks that it is non-null and has action ACTION_CHOOSER. It then reads EXTRA_INTENT from the chooser and checks the file provider authority and that the saved ticket starts with "%PDF". ServicesJobsTest.waitStarted(main, action) already does this kind of wait, with a found array and waitFor("an intent " + action, ...). It probably polls the queue the same way. Keeping two copies risks them drifting apart, so I will call the shared helper and drop the local loop.

The helper is package-private in ab.damumed.services, and this test is in ab.damumed.profile. So waitStarted has to become public before I can import it statically here. A timeout will now report "an intent android.intent.action.CHOOSER" instead of "the viewer chooser", which is fine. The rest of the test stays the same. It should still pin down that a chooser is started, that the wrapped view intent uses the "ab.damumed.fileprovider" authority, and that the saved ticket file is a PDF.